The audio recording dialog asks for microphone and storage permission through a `PermissionRequester` helper. The rest of the app is moving to the standard RxPermissions library for runtime permission requests. This dialog should do the same. The rule that recording starts only after a granted result must not change.

In the START branch, the dialog builds a `PermissionRequester` on itself. It requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and subscribes to the result. Recording begins only when the emission is true. Other screens are changing their permission handling in the same way. The profile screens and the doubt-details screen now construct `RxPermissions` from the fragment and call `request(...).subscribe(...)`. That matches the call shape this dialog already uses, so the smallest consistent fix is to swap the import for `com.tbruyelle.rxpermissions3.RxPermissions` and the constructor. The chain itself stays as it is.

RxPermissions emits a single combined boolean when given several permissions, so partial denial still blocks recording. I still need to check that the subscriber's denied path behaves as before. I should also check that `this` is the fragment at that point and not an inner listener, and that the rxjava3 dependency is in the build. A test should confirm that recording starts on grant and does not start on denial.